The article tests (enterprise news and food articles, each as an activity and as a fragment) go past the app at the end. After checking that tapping a row opens WebViewActivity with the right title and page address, they also open that address themselves over plain HTTP and check the returned page contains the title. That checks the stub server, not the app, and forces every such test to declare `throws Exception`. I want these tests to stop at what the app itself does: list paging, row content, the opened screen, its title and the address the WebView loads.

Today `pagesAndOpens` waits for the list to hold 6 rows and checks the first row's title and info. It scrolls to the end and waits for 8 rows, then taps the first row and checks that the next started intent targets WebViewActivity. It builds that activity and checks its `title_name` text. It then reads the WebView's last loaded URL through `shadowOf`, asserts it equals `server.url() + "/app/detail/" + page`, and finally opens that URL with `new URL(url).openStream()` to check that the body, read as UTF-8, contains the title. Because of that last read, the helper and all four test methods that call it are declared `throws Exception`, and the class imports `InputStream`, `URL` and `StandardCharsets`.

The last step proves nothing about the app. The app's job ends once it hands the WebView the right address. Whether the stub serves a page that mentions the title is a fact about the test fixture. Worse, the test now makes its own network call from the test JVM, which is a separate path from anything the app does. The other test classes have the same habit: raw HTTP posts to endpoints and preloading the home page into `Main2Data`. I am dropping those too so the suite consistently drives the app only through its screens.

I could move the fetch into a shared helper so the article test stays short. That would keep the coupling to the stub's content and the checked exception. I'd rather delete it. The exact URL assertion already pins which page opens, because `page` differs per test (`news_1.htm` vs `tasty_1.htm`). The title check on WebViewActivity pins that the row's title is carried across. I keep both, folding the URL assertion into a single `assertEquals` with the shadow's `getLastLoadedUrl()` inline. The helper then no longer throws, so the four test methods lose `throws Exception`, and the three unused imports go. I also shorten the Javadoc to match, since it no longer talks about the stub serving the page.

For edge cases, nothing about paging or row binding changes: the 6-row wait, the 8-row wait after scrolling, and the `findViewHolderForAdapterPosition(0)` info check stay as they are. The URL comparison remains exact, so a wrong prefix or page name still fails.

Elsewhere, the small helpers that were copied between classes (`text`, `next`, a bound-row helper, dialog confirmation) are probably better living in the shared test base. I'll look at that in the other classes, since callers there would switch to unqualified names. What the article tests should pin afterwards is the row count before and after paging, the first row's title and info, the intent target, the opened screen's title, and the loaded address.